The order form's view model is called OrderViewModel2. The name is only a version suffix and says nothing about what the model does. It sits next to OrderFilterViewModel and similar names, so readers cannot tell which screen it drives. Rename it to say it backs the order-manage form, and move every user over to the new name.

Today OrderManageFragment gets OrderViewModel2 from a fragment-scoped ViewModelProvider and hands it to the FilterSheetBinding. The same type also appears in the binding classes' model fields and setModel signatures: FilterSheetBinding, ToggleLayout, OrderManageBinding and OrderManageProductLayoutBinding. The tests that look up the model from the fragment use it too. The "2" suffix is the whole problem. The model backs the order-manage form, so OrderManageViewModel matches the fragment and binding names. I am doing the same kind of rename for the DcrSummaryViewModel2 used by the summary fragments. It becomes DcrSummarySharedViewModel, because it is shared at activity scope.

This is a pure rename. Behaviour and scopes stay the same: the fragment still uses its own scope, and OrderFilterViewModel still uses the activity scope. The abstract setModel signatures and their overrides have to change together, or the generated-style bindings will not compile. I also need to update the doc comments that name the old class, and probably check layout XML variable types too. The existing ChemistOrdersTest should keep passing once it fetches the model under the new class name from the form fragment.